Our query holder class implements two small in-house interfaces whose methods carry single-letter names (q, E, s, l, K, b, a). Because of that it cannot be handed to androidx.sqlite or Room code that expects the standard query and program types, and every caller has to know what the letters mean. It should be usable anywhere a standard SQLite query or program is accepted. That means the standard bind, SQL and bind-to calls, plus reporting its argument count and clearing its bindings. Binding behaviour and slot numbering must not change.

The class keeps parallel arrays sized capacity + 1 (types, longs, doubles, strings, blobs), because bind indices start at 1. Each bind method records a type code in types[index] (1 for null, 2 for long, 3 for double, 4 for string, 5 for blob) and stores the value in the matching array. The replay method walks indices 1 through argCount and forwards each slot to the target statement by its type code. A slot still at 0 matches no case and is skipped. The class also returns its SQL string. All of this runs through the e_2 and d_2 interfaces from k1, whose method names say nothing about their purpose.

I want the class to implement androidx's SupportSQLiteQuery and SupportSQLiteProgram directly. I could wrap it in an adapter and keep the single-letter interfaces, but that leaves two vocabularies for the same operations, and it leaves the replay loop calling d_2 instead of a real program. Renaming in place is simpler. The replay method then takes a SupportSQLiteProgram, which both this class and framework statements satisfy. The methods map one to one: bindNull, bindLong, bindDouble, bindString, bindBlob, getSql and bindTo. The comment in the constructor that mentions a() should now point at bindTo().

The standard interfaces also require two methods the old contract did not have. getArgCount can simply return argCount, the same bound bindTo already loops to. For clearBindings, resetting every entry of types to 0 is enough: bindTo already treats type 0 as unbound and skips it. The value arrays can keep stale entries, since nothing reads them without a non-zero type. That does keep string and blob references alive until they are overwritten, which seems acceptable for a pooled query object. Every call site that used the letter methods or passed a d_2 or e_2 will need updating, and I still need to search the project for those.

A test should bind one value of each kind at different indices and leave one index untouched. Calling bindTo on a recording program should then produce exactly the matching bind calls, with the untouched index skipped. After clearBindings, bindTo should make no calls. getArgCount should match argCount, and getSql should return the stored query.